The chat screen, for both one-to-one and group chats, can only send text and locations and can forward messages. Users cannot share photos, documents or videos, and these are the things people most want to send in a chat.

The chat should let users pick several pictures from their albums and send them, each as its own picture message. It should also let them pick files from the device and send them, with videos going out as video messages and everything else as file messages. In the message list, pictures should show as thumbnails that open full size when tapped. Files should show their name and size. Videos should show their name and play when tapped.

Today IMChat builds outgoing messages only through sendText, which calls mConv.createSendTextMessage and attaches the send-complete callback. Locations come back from IMSendLocation, and same-target forwards come back from IMForward through onActivityResult. The list adapter fills a single TextView, tvContent, for TextContent and LocationContent. Tapping an item only handles LocationContent. There is no way to pick media and no way to render it.

The core change is to make sending independent of content type. I will add send(MessageContent) around mConv.createSendMessage and keep the existing callback logic there. sendText then becomes a thin wrapper that passes a new TextContent. This is better than adding createSendImageMessage-style paths next to sendText, which would copy the callback and addMessage handling for every type. With the general form, every new content kind goes through one place.

For picking I add two buttons, btnPicture and btnFile. btnPicture starts IMPickPictureTotal for result, and the picked paths come back through it from the album detail page under "ImagePaths". btnFile starts IMSendFile, which returns "FilePaths" and "VideoPaths" separately. I need two new request codes, 3 and 4. Each picture becomes its own ImageContent, which matches the per-message model. Videos become VideoContent and other files become FileContent. These constructors throw FileNotFoundException, so I catch it and show im_chat_send_failed. One caveat: messages already sent in the loop stay sent if a later file fails. That is acceptable, but the toast should not suggest the whole batch failed. Both lists from IMSendFile must be non-null even when empty, or the second loop throws. I need to check that IMSendFile always puts both extras.

For rendering, the item layout needs an imgContent ImageView. I toggle visibility between tvContent and imgContent on every bind, because convertView is recycled and a text row could otherwise keep a stale picture. Images load through ImageManager.displayImage with a "file://" prefix and the no_img placeholder. File rows show the im_content_file label, the file name, and a size from Formatter.formatFileSize on the local file's length. Video rows show im_content_video plus the file name. These checks have to come before TextContent in the chain only for readability, since the types are distinct. I need to add the two new strings and the layout id.

On tap, an ImageContent opens PhotoView with a one-item "Image_Urls" list and index 0. A VideoContent opens IMPlayVideo with "VideoPath". Location handling stays as it is. Incoming images may not have a local path until they are downloaded, and I should probably look at how that behaves later. For now, sent content always has local files.

Tests should cover three flows. First, pick two pictures through the album pages and assert two ImageContent messages in the conversation, with the row showing imgContent and hiding tvContent. Second, pick a document and a video in IMSendFile and assert one FileContent and one VideoContent, with the expected labels and a formatted size. Third, tap a picture row and a video row and assert PhotoView and IMPlayVideo start with the right extras. It is also worth confirming that sending text still works through the new path.